In the contact picker's recent/frequent people list, rows show only the name. An administrator who is activated should show an admin badge, and an account that is not yet activated should be marked as such. That way whoever builds a group can tell these users apart at a glance.

Right now the row adapter for department/user models, UserInfoTypeAdapter, shows the department icon when the label is "0". It also handles locking for entries that were already selected. It never looks at the user's activation state or admin flag, even though the model exposes getIs_activate and getManage_flag. I plan to make the no_activate view visible when is_activate is 0 and hide it otherwise. I'll show is_manage only when manage_flag is 1 and the user is also activated, so an unactivated account never carries the admin badge. I'm setting visibility in both directions, not only on the positive case, because rows are recycled and a stale badge could otherwise carry over to the wrong person.

The existing picker test seeds a frequent contact, 李四, in common_users and checks the name only. I'll add is_activate 1 and manage_flag 1 to that record and assert that the row shows "管理员" and does not show "未激活". That pins down the activated-admin case end to end through the seeded data. The layout probably needs the two badge views, which I still need to check.